Whenever the ContainerFragment screen rebuilds its view, for example on returning from the back stack or after a configuration change, the screen ends up with extra scan fragments and duplicate package lists stacked in the same containers. Each screen built on this container should show exactly one scan area and one package list no matter how many times its view is recreated.

Right now onCreateView always creates a new ScanFragment and adds it under scanFragmentTag into R.id.scan_layout through the child fragment manager. The child manager keeps its fragments across view recreation and restores them after a configuration change, so every rebuild adds another one on top of the survivors. onCreateView also calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback here and probably runs creation logic again each time the view is built. I'm dropping that call. Rather than removing and re-adding, I'll look up the existing fragment by scanFragmentTag and only create and commit a new one when nothing is found. That way the surviving instance keeps its state and the scanFragment field still points at it. The commit stays asynchronous, so the comment about the view not existing yet still applies when a new fragment is created.

The subclasses have the same duplication problem with their list fragments. DropOffFragmentV2, DebriefPackagesFragment and CustomerCheckOutFragment each build a fresh PackageListFragment, and replace suits them better than add because they want new package data. A test should recreate the view or rotate the device and assert that exactly one fragment is tagged for the scan layout and one for the list container.